The player screens freeze or break when the network is slow or the user leaves early. Opening an episode seems to wait for the catalogue before the screen appears, so a slow server holds up the whole player. The Latino player behaves the same way. For free users, leaving the player, or having it destroyed, while the ad is still showing can break things when the ad's time runs out. The player should open straight away and show the episode title once the data arrives. Leaving during the ad should be harmless, and no ad should be left on the screen.

Today the tests for Reproductor and Reproductor_Latino check the title "Relatos del Bosque Sereno - 1" (or its Latino version) right after `setup()`. That only works if the episode data is loaded before the activity is fully created. The related work across the app suggests this is probably a blocking network call during creation. Splash and the Latino lists are both being changed so they no longer wait on the server. Once the player loads in the background, the title shows up later. So the existing assertions have to become `esperar` conditions on the title text instead of immediate `assertEquals`.

To prove the screen really doesn't wait, I build Reproductor_Latino inside `synchronized (servidor)`. The test server probably can't answer while that lock is held. If creation still blocked on the catalogue, the test would hang there. Outside the block, I wait for the title, then the video URL, then playback. The premium Reproductor test only needs its title check relaxed. I keep its other checks the same.

The free-user ad path needs its own test. After the video link is set and the main looper is idle, an AdsTerraFragment sits in `android.R.id.content`. Then I pause and stop the activity, and in a second pass also destroy it, before advancing the clock by 16000 ms. The risky part is the delayed callback that dismisses the ad. It probably commits a fragment transaction. After state is saved, that would throw. After destroy, it would act on a dead activity. The fix should make the dismissal tolerate a stopped host, for example by allowing state loss or checking the lifecycle. It should also cancel the callback when the activity is destroyed. It should not simply skip the removal.

So in the stopped-but-alive case, the test asserts that nothing remains in `android.R.id.content` once the time has passed. This way a silent skip would fail. In the destroyed case, the test only requires that advancing the clock doesn't crash. Running both cases in one loop keeps the setup shared. I still need to check that `usuarioNuevo` and `membresia("Gratis")` hold for the second run without being called again.